The logic that decodes a possibly percent-encoded video URL is copied into both the playback screen and the WebView screen. It should live in one shared place, so that both screens always treat incoming URLs the same way and a later fix reaches both.

Right now PlaybackActivity and WebViewActivity.loadResolvedUrl carry the same inline block. If the string contains "://", it is used as is. If not, it goes through URLDecoder.decode with UTF-8, and any exception falls back to the raw string. The copies agree today, but nothing keeps them in step. I'm moving this into UrlBuilder as decodeWhole, since that object already deals with URL construction and already has the okhttp import. I'm adding @JvmStatic so any Java caller can use it without going through INSTANCE. The behaviour must not change: the "://" check keeps plain URLs safe from having "+" turned into spaces or escapes rewritten, and a malformed escape still gives back the input unchanged.

Each activity then drops its java.net.URLDecoder import and imports app.util.UrlBuilder instead. A unit test should pin down four cases: a URL containing "://" with "+" and %20 comes back identical; a fully encoded URL decodes to its plain form; a string with no scheme and a bad escape such as "%zz" comes back unchanged; and "+" in an encoded input becomes a space.